The display and promotion screens each carry their own copy of the loops that turn the shared product name and serial-number arrays into list entries. These copies can drift apart. Each screen should fill its product list and selection list from one shared place, with the same results as today.

Today, during setup, ChenLieActivity loops over ChenlieActivity.name and ChenlieActivity.sn_no and adds one cangpingModel per index to cplist. When the xuanze button is clicked, it clears listname and loops again. That loop builds a HashMap with "cpname" and "sn_no" keys and inserts each map at position 0, which reverses the order. CuXiaoActivity repeats both loops word for word. I want the knowledge of how to read those parallel arrays to live next to the arrays themselves. I'll add two static helpers on ChenlieActivity: addProducts(cplist) and addNames(listname). An instance method or shared base class would drag in unrelated hierarchy concerns.

The helpers must keep the current behaviour. That means appending models in array order for cplist, and prepending maps for listname so the reversed order stays the same. The loops are bounded by name.length, and sn_no is indexed by the same i. A test should pin down both orderings, the key names, and that each entry pairs name[i] with sn_no[i].